Deserializing a BenefitsWrap from a JSON object never finishes: the custom deserializer ends up invoking itself over and over until the stack overflows. Parsing a benefits payload should return a populated BenefitsWrap, or an empty one when the result is null.

Right now, when the element is a non-null JSON object and a context exists, BenefitsWrapDeserializer.deserialize hands the same element back to context.deserialize with BenefitsWrap::class.java. The context probably belongs to the Gson instance that has this deserializer registered for BenefitsWrap, so that call comes straight back into deserialize with the same input. Nothing ever breaks the cycle, and it recurses until the stack overflows. For null input, non-object input or a missing context, the method already returns an empty BenefitsWrap, and I'm keeping that branch.

My fix is to parse the object with a fresh Gson() that has no adapter registered for BenefitsWrap. It uses reflection on the class's fields and so cannot loop back. I'm leaving the null-to-default fallback in place. The downside is that any other type adapters registered on the outer Gson stop applying to nested fields, and that still needs a look. A test should deserialize a sample object through a Gson that has this deserializer registered, and check that the fields are filled and no stack overflow occurs. It should also check that a non-object element yields an empty BenefitsWrap.